On the adgroup effect screen (ZzAdgroupEffectActivity), a failed data request closes the loading dialog and nothing else happens. The user gets no sign that loading went wrong, and the screen goes on showing whatever it held before as if it were current. This applies to the real-time totals, the hourly report, the offline totals and the daily report. When any of these requests fails, the user should see a brief "数据加载失败" notice, matching the sibling campaign, adzone and crowd effect screens.

The four subscribers in ZzAdgroupEffectActivity each have an onError that only calls ActivityUtils2.getDialog(getContext()).dismiss(). These are the real-time total, hourly report, offline total and daily report loads. The views then keep their previous content, so a network or server failure looks the same as a successful load that returned nothing new. That is the gap. The sibling screens (ZzCampaignEffectActivity, ZzAdzoneHmEffectActivity, ZzCrowdHmEffectActivity, ZzCrowdXAdzoneEffectActivity) are getting the same treatment, and the comment in the campaign screen now reads that a failure "closes the dialog and shows a short message." I want this screen to behave the same way.

I'll add a short Toast with the text "数据加载失败" after the dismiss in each of the four onError methods, using getContext() as the dismiss call already does. I'll also import android.widget.Toast. I'm not clearing or resetting the views, because the siblings deliberately keep the old content. A shared helper on BaseActivity would cut down the repetition. However, these classes don't share a single base class, since ZzCrowdXAdzoneEffectActivity extends ZzBaseActivity, so inline calls keep the change contained and consistent. One edge case is that the four loads can fail together and queue up to four identical toasts. I accept that for now. A test should fail each request on its own and check that the dialog is dismissed, that a toast with "数据加载失败" appears, and that the previously rendered data stays in place.